The dialog click handlers start their background work through helpers with unclear names (`Od.C_2.u`, `Od.C_2.b`, `Od.N_2.a`, `Wd.d_2.c`). They take positional nulls and a trailing integer, so a reader cannot tell which scope, context, start mode or dispatcher each coroutine gets. This matters because some of the jobs, such as tag sharing, are meant to run outside any lifecycle. It should be plain from the code which scope owns each job and where it runs. Every coroutine must still start exactly as it does now. The same helpers appear in several other handlers, and those should read the same way.

In this listener, three branches start work in a lifecycle-bound scope through `Od.C_2.u(scope, null, null, block, 3)`. They launch `ConnectionsCoroutine` on the activity's lifecycle scope (`a0_2.g`), and `TagShareCoroutine` and `DirtyTagCoroutine` on view-model scopes (`a0_2.i`). The `startTagShare` branch is different. It reads `Od.N_2.a` into a local that nothing uses, and launches `TagShareCoroutine` in a fresh scope built by `Od.C_2.b(Wd.d_2.c)`, so that job is not tied to the fragment or view model. None of this states its intent, and the bare `3` at the end of each call is the hardest part to read.

As I read it, `u` is the coroutine builder `launch` taking a default-argument mask: bit 1 stands for the context and bit 2 for the start mode. A mask of 3 therefore means both are left at their defaults, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `Od.N_2.a` is probably the default dispatcher, `Wd.d_2.c` probably the shared IO scheduler, and `C_2.b` probably the `CoroutineScope(context)` factory. I will still confirm each mapping against the helpers before relying on it. The fix is to call `BuildersKt.launch` with all four arguments written out, and to use `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getDefault()` in place of the opaque names.

For the IO scheduler I pass `DefaultIoScheduler.INSTANCE` directly rather than switching to `Dispatchers.getIO()`. `getIO()` would read better, but naming the scheduler keeps the exact object the current code uses, so there is no doubt that the dispatcher is unchanged. The unused `dispatcher` local in the `startTagShare` branch stays, now typed as `CoroutineDispatcher`. Removing it is a separate cleanup, and keeping it keeps this change purely a renaming. I will not swap any fresh scope for a lifecycle scope, or the reverse. Whether those jobs should outlive the fragment is a behaviour question, not a readability one.

The main risk is the mask. Where it is 3 I must pass `EmptyCoroutineContext` and `DEFAULT`. In the consent toolbar handler elsewhere, one call uses mask 2 with `Wd.d_2.c` as the context. There the context has to be passed explicitly and only the start mode defaulted. Getting a bit wrong would quietly move work onto another dispatcher or change when it starts. Argument order also shifts, since the block moves from fourth of five arguments to last of four.

The same rewrite has to happen wherever these helpers appear. That includes the action handler, the other dialog listener, `DeviceFinderCallback`, `WearableCallbackBinder` and `UwbStatusHandler`. In those files the `Od.C_2` and `Od.N_2` imports go away, and related opaque types become `LiveData` and `MutableStateFlow`. A test should check several things. In case 0, `dismiss()` still follows the launch. Case 6 still logs the masked user, device and name before launching, and its job is not cancelled when the view model clears, while the lifecycle-bound jobs are. Each block still receives the same constructor arguments and variant number.